Sharing a picture from an ad is unreliable. When the share starts from a plain context rather than the ad activity, the receiving app often cannot read the attached image. When the download fails partway, the error is only logged, so a broken file still gets scanned and offered. The download streams are never closed. Share and WhatsApp links whose attachment URL contains a colon, such as any normal web address, are parsed wrongly and lose most of their data. Sharing should attach readable, complete files and keep the full link text after the scheme.

Right now buildShareIntent sets FLAG_GRANT_READ_URI_PERMISSION with setFlags. The share path that is not launched from TellalinAdActivity then calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). That replaces the whole flag set, so the read grant is gone, and the chooser target gets an image URI it cannot open. The comments even say so. I'll use addFlags on that path so both flags survive, and fix the comments so they describe the new behaviour. The comment in buildShareIntent has to say that the share without an attachment still uses setFlags and still drops the grant. I'm not changing that caller here. It has no attachment to grant, so it probably doesn't matter, but it is worth a look.

copyStream catches Throwable, logs "Error saving picture: ", and returns normally. The code after it in the download method can't tell that anything failed. It goes straight on to MediaScannerConnection.scanFile and the rest of the flow with a truncated or empty file. I'll keep the log line but rethrow, and declare IOException on copyStream. Because e is effectively final and the try body only throws IOException, the compiler allows the narrower throws clause. I still need to check that the surrounding try in the download path catches IOException and reports failure sensibly rather than crashing the worker thread.

The streams in that path are opened and never closed. The copyStream doc deliberately leaves closing to the caller, and no caller does it. I'll wrap the URL stream and the FileOutputStream in try-with-resources around the copy. Both are then closed whether the copy succeeds or throws, and the output is flushed before the media scanner runs. I'm keeping the close in the caller instead of moving it into copyStream, because that helper's contract says it doesn't close anything.

The third problem is parsing. Both the WhatsApp branch and the body/file share branch do url.split(":") and read data[1]. The expected form is scheme:body=...&file=<attachment url>. Any attachment URL with "http:" or "https:" splits again, so data[1] ends at the attachment's scheme and the real address is lost. Splitting with a limit of 2 keeps everything after the first colon together. The existing edge behaviour stays as is: a string with no colon still gives one element, so reading data[1] throws ArrayIndexOutOfBounds into the existing catch. I'll update the WhatsApp comment so it no longer claims only the text between the first and second colons is parsed.

Tests should pin down these points:
- A body/file link with an https attachment URL yields the full attachment URL and body.
- A WhatsApp link containing colons in its text keeps that text intact.
- A colon-less string still falls into the catch.
- The intent built for a non-activity context carries both NEW_TASK and the read-URI grant.
- A download whose input stream throws midway propagates the failure, closes both streams, and does not reach scanFile.